The AccountJobsTest suite should start on the Mine tab of MainActivity the way a real user does, once the app's permission prompts have been answered. Today the setup builds MainActivity without granting the storage, calendar and camera permissions the home screen asks for. Because of that, the tests may not reach the screen state they mean to exercise. The setup should grant them so the account tests run reliably.

The setup method startOnMineTab does three things. It resets the test server and clears UserHolder.currentUser. It then builds MainActivity through Robolectric, switches the view_pager to item 2 and walks the fragments. Nothing grants permissions first. Other test classes that open the home screen now grant READ_CALENDAR, WRITE_CALENDAR and CAMERA, with the comment that the home grid asks for these before it opens a tool. So MainActivity probably requests permissions at startup, and without them the account flow may stall behind a request or miss state it depends on. I will grant the two external-storage permissions as well, because the Mine tab probably touches storage, for example through StoragePaths.

The simplest fix is to call shadowOf on the Application from RuntimeEnvironment.getApplication() and use grantPermissions before the activity is built. That needs imports for Manifest, Application and RuntimeEnvironment. The grant has to come before buildActivity().setup(), because that is where the checks probably run. I will keep the call in this setup rather than inventing a shared helper, since the other suites grant inline or through their own base classes. One thing still needs a look: whether shadowOf for Application is already statically imported in this file. Tests that pass after this should show that the Mine tab opens without a permission dialog getting in the way.